The animation factory's entry point goes by different names at different call sites. The splash screen animator calls it `create`, and the web form screen calls it `fade`. Call sites should use one consistent name so the API is clear and callers agree.

The splash screen animator builds its fades through `AnimationFactory.create(rootView, …)`. In one block it makes an instant `ALPHA_OUT` so the view starts fully transparent, then starts a 600 ms `ALPHA_IN`. The other block runs a plain 600 ms `ALPHA_OUT`. The Kotlin web form activity reaches the same factory through `fade`. The same operation has two names, and neither one says clearly that it returns a `ViewAnimator` for any `TransitionType`. `fade` is too narrow, because a transition type need not be a fade. `create` is vague. I'm settling on `createAnimation` and updating every caller to it instead of keeping aliases, so only one name survives.

This is a rename only. The arguments, the `setMode(AnimationMode.INSTANT)` call, the `duration = 600L` assignments and the `start()` calls stay the same. The odd `factory.getClass()` line next to the calls is unclear but harmless, so I'll leave it. Other callers of the old names probably exist, and I still need to search for them. A compile across all modules is the real check. A quick test could assert that `createAnimation` with `ALPHA_IN` and `ALPHA_OUT` still returns animators that honour the duration and mode set on them.